SliderContentLambda2 and many other composable lambda classes each extend a local LambdaBase class, and these come from several different packages. The result is many near-identical base types. They should all share Kotlin's standard lambda base. That gives consistent arity handling and lets the duplicate bases be retired.

Right now SliderContentLambda2 extends lang.LambdaBase and implements Function2. Sibling classes do the same thing against other copies of LambdaBase, found under runtime, internal, jvm, app.lang and app.runtime. There is no shared parent, so any arity or toString behaviour can drift between the copies. Kotlin's own kotlin.jvm.internal.Lambda already serves as the base for Function implementations, and its constructor takes the arity. That is presumably what these local bases copy. I'm switching the import and the superclass rather than merging everything into one project-local LambdaBase, because the standard class is the one the Kotlin runtime expects.

I still need to check that the super(...) call in the constructor passes an int arity that matches Lambda's constructor. For Function2 that arity should be 2, so I'll confirm it. I also need to check that nothing depends on a method that exists only on LambdaBase. Every other file that extends a LambdaBase has to move in the same way, and after that the unused base classes can go. A test should check that getArity() returns 2 and that invoke still draws the editor with the captured style, fontSize and sliderData.